In the free-talk real-time speech recognition, two problems show up when the engine reports the end of a session (status 2). First, whatever transcriptions arrive with that final callback are dropped, so the last words spoken before the session rolls over never show up for listeners. Second, recognition restarts itself automatically even after the caller has called stopRTASR, so stopping does not reliably stop. The wanted behaviour is that the final session's text is delivered, and that stopping recognition keeps it stopped.

Right now the onASRResult callback checks status == 2 right after its debug logging, before the transcriptions are read. It clears isASRRunning, calls startRTASR with the saved tempTag, tempLanguage and tempTranLanguage, and returns. Because of that early return, the transcriptions in the final result are never read, and the language counting and listener dispatch further down never see them. The restart also happens unconditionally. If stopRTASR was called while the session was winding down, the end-of-session callback still starts a fresh session with the same tag.

My plan is to move the status 2 handling below the loop that reads the accumulated transcriptions and drop the return, so the rest of the callback handles the final text like any other result. To honour an explicit stop, I'll add a volatile isStopRequested flag. stopRTASR sets it before it hands work to executorService, so it is visible to a callback already in flight. startRTASR clears it alongside isASRRunning and isPause, so a later start works normally. The restart then only fires when no stop was requested. I prefer this to reusing isASRRunning, because that flag is deliberately cleared just before the restart so the guard in startRTASR passes. It can't also carry the caller's intent.

One edge case needs a look. startRTASR now runs partway through the callback and resets the per-session read position, and the code after it in the same callback still runs. I need to confirm the rest of the callback doesn't depend on state that the restart just reset. Tests should cover three things. A status 2 result carrying text must reach the listener. With no stop, a status 2 callback leads to exactly one restart with the same tag and languages. After stopRTASR, a status 2 callback does not restart, and a later startRTASR does.